Concept carries dead weight. The animation timer task receives the same Concept twice, and the second copy is stored but never read. A private tempo field is written every time an enemy 2 is drawn, yet nothing reads it. Remove this clutter so the class is easier to follow, with no change in behaviour.

Right now Concept schedules its AnimationConcept with `new AnimationConcept(this, this)`. The constructor stores the first argument in `outerConcept`, and nothing reads that field. A Javadoc comment even says that only `concept` is used. Separately, the draw loop sets `tempo = tempY` whenever `arr[jj][ii] == 2`, and `tempo` has no readers in this class. Because it is private, no class outside Concept can read it either. Both are leftovers, and they suggest state that doesn't exist.

I'll cut AnimationConcept down to a single-argument constructor and drop `outerConcept`. The class is static, so it still needs the Concept passed in explicitly. I'll delete `tempo` and its assignment. The stale comment about the duplicate parameters goes too. Player, Enemy1 and Enemy2 each have the same doubled-argument timer task, so I'll fix them the same way to keep things consistent. Behaviour should stay identical: the schedule delay of 10 and the `Balltimer` period stay as they are. A compile is the main check, plus a quick play-through to confirm the animations still tick.